Clicking a theme tile currently goes through a static selectTheme helper on MultipleActivity, which has to be handed the activity explicitly. The click should instead call selectTheme on the activity the tile belongs to, so the flow reads naturally and the helper stops needing that extra argument.

Today ThemeClickListener keeps the MultipleActivity it was built with, along with the themes and items lists, the index and the image. onClick passes all of them, plus the clicked view, to the static MultipleActivity.selectTheme. Making that method static gains nothing, because it needs a particular activity anyway. It also means the method can only reach the activity's state through a parameter. The cleaner option is to make selectTheme an instance method and call it on the stored activity. Keeping the static form would still need the activity passed in, so it adds nothing.

On the MultipleActivity side, selectTheme loses its activity parameter and uses this instead. Any other callers of the static form probably exist and still need a look. The listener's class comment should stop describing a static call. A test should pin down that a tile click calls selectTheme on the same activity, with the same lists, index and image, and the clicked view.